The player file code is hard to read and maintain. A read buffer is misspelled "biteArray", parsePlayer keeps a throwaway local just to return it, and similar small noise turns up elsewhere. Tidy it so the code reads cleanly, without changing what is read or written.

In PlayerIO the decrypting read loop fills an 8192-byte scratch array named biteArray, which reads like a typo and distracts anyone going through the stream handling. parsePlayer builds a PlayerReader, stores the result of readPlayer in a local, and returns that local at once. Renaming the array to byteArray and returning readPlayer's result directly changes no behaviour. The loop still reads until -1, the finally block still closes the stream, and any exception is still wrapped in the same ParseException message. I am keeping the catch as it is, since callers probably rely on that wrapping.

This fits a wider cleanup. The same redundant-local pattern goes in Equipment.create and BuffList.create, and the reader and writer swap literal slot counts and the version 39 for named constants. None of this alters output, so the existing round-trip tests that write a player, read it back and compare should pass unchanged.